The follow/home fragment still builds on the old background-request helper, the old global app-state object and the old preferences helper location, while the rest of the app is moving onto the consolidated shared versions of these. Mixing the two sets leaves duplicate definitions of login token, avatar and font-size state and keeps the legacy classes alive. The fragment should use the same request helper, app-state holder and preferences helper as the other screens, with no visible change in behaviour for ads, teacher follows, the home feed, permissions or the font toggle.

Today this fragment subclasses NetRunnable for every network call: the ad images, the teacher list with follow marking, the home refresh in netNew, the permission check and the load-more request. It reads the login token, the avatar URL and the large-font flag from CommonData, and it imports SharedPreferencesHelper from app.common. The neighbouring activities are being moved to ApiTask, AppConfig and com.syvenex.jrwx.util.SharedPreferencesHelper, so this file is one of the places still tied to the old names, and it has to follow along or the old types cannot be retired.

The job is a straight type and reference swap. Every NetRunnable becomes ApiTask with the same generic argument and the same constructor argument: logTag where it is passed now, and the no-argument form for the ad-image request. Every CommonData.uToken, avatarUrl and isFontLarge becomes the matching AppConfig member. I am deliberately not restructuring the tasks, for example by merging permissionRunnable into runnable's result handling or dropping the lateinit fields, even though the code invites it; the goal is parity, and mixing a refactor into a rename would make any regression hard to trace.

Before relying on that, I need to check that ApiTask really offers what the fragment uses: a no-argument constructor, a constructor taking the tag, overridable doInBackground and onResult with nullable results, and run(). I also need to check that AppConfig exposes uToken, avatarUrl and a mutable isFontLarge under those exact names. The activities alongside use AppConfig.isBigFont and AppConfig.fontBig, so the font flag's name is not consistent across the codebase; I will keep isFontLarge here and confirm it exists and is the same stored value the other screens toggle, otherwise the font icon here and elsewhere could drift apart. The relocated SharedPreferencesHelper must still support putBoolean, since settingHelper writes "font_big_size" on every toggle.

The ordering details stay as they are. permissionRunnable is nullable because runnable's result handler may run before initNet assigns it, and it only runs when the token is non-empty. Its onResult checks the token again because the user can log out while the request is in flight, and the crown is hidden unless both the result is true and the token is present. In the logged-out case the fragment resets to status 0 and clears hasFollow, and the scroll handler picks its styling from the token and hasFollow. Load-more returns early when hasFollow is false and returns null when homeList is empty, so there is no page anchor. All of these read the token through the new holder, but the conditions themselves do not change.

Other files have to move in step: the activities that share the same token and font state, and any code still importing the old helper or state object. Until every caller is switched, both CommonData and AppConfig would exist side by side, and a login that writes only to one would leave this fragment looking logged out. I will search the project for remaining references before deleting anything.

For verification, the build has to compile, which catches any missing member or constructor mismatch. Beyond that, a check should show that toggling the font button flips the icon, writes "font_big_size", and is reflected on the other screens. It should show that a logged-out fragment shows status 0 with no crown, and that a logged-in user who follows a teacher gets the followed feed and paging through load-more.